The contract payment panel decides three things by comparing the billing tab system setting to a bare literal 2: whether the payment method radio buttons share a row with the payment type combo, which payment type combo model is used, and whether payment type option 7 stays visible. The bare number does not say which billing style it means, and the three checks can drift apart. Each check should refer to the named US-style billing tab value that already exists for this setting. The panel must behave exactly as it does today.

In JContractComponentsPayment, the literal 2 appears in three conditions that must agree. In jbInit, when hasRASModule is set and settingBillingTab equals 2, radio buttons 1 and 2 of rbPaymentMethod go into a FlowLayout panel on the same row as the payment type combo. The model setup uses the same test to choose JCustomerInner.PaymentTypeComboModel over PaymentTypeEUComboModel. The option visibility code hides option 7 when hasEXTINVOICESTRALFORS is false and either hasRASModule is false or settingBillingTab is not 2. The comments already stress that the layout and the combo model have to match, so a magic number repeated in three places is a maintenance risk.

SystemSettingValues already defines settings constants, including SS_BILLING_TAB_US_STYLE. I will import it and use it in all three places. This keeps the meaning attached to the setting's own definition. A private constant local to this class would only add a second source of truth. Before doing this I need to confirm that SS_BILLING_TAB_US_STYLE really equals 2 and has the same type as settingBillingTab, so the comparisons behave identically. In the third check the comparison is inequality, and it has to stay inequality, so that option 7 is hidden outside the RAS plus US-style case unless the invoice module is present. The comments that still say "billing tab 2" can stay, but they read better once the constant sits next to them.

This is a pure refactor. A test should pin down the current behavior. With RAS and the US-style setting, both radio buttons share the combo's row, the non-EU combo model is chosen, and option 7 is visible. With any other setting value, the EU model is used and option 7 is hidden unless the invoice module is present. It is probably worth searching the project for other literal comparisons of this billing tab setting to 2.